The DalneTec error screen, where the money auto-add flow fails, has no check that its cancel path works. Under item money-27 we want it confirmed on a normal phone-sized screen that the retry and cancel buttons are both visible with readable words, and that cancel carries the real "cancel" label. Tapping cancel should close the screen and report a cancelled result, so users can back out and callers see a cancel.

Today DalneTecErrorFragmentTest only covers the primary path. It checks that the activity isn't finishing, that actionButton is shown, and that primary_action has readable words. Nothing covers secondary_action. A broken cancel label, a cancel button pushed off screen, or a click that fails to finish the activity with RESULT_CANCELED would all pass unnoticed. I'm adding cancelGivesUp under a fixed qualifier, w360dp-h640dp-xhdpi, the same one the other screen tests in this batch use. That way "seen on screen" is judged against a realistic phone size and not Robolectric's default.

The test starts StubBackend and logs in the way the existing case does. It builds the activity from createIntent with a DalneTecRequest, then calls setup and visible so the layout is actually measured. It asserts that primary_action and the cancel TextView are both on screen, that the primary still shows words, and that cancel's text equals views_btn_cancel_button. It then clicks cancel and idles the main looper. Finally it checks that isFinishing is true and that the shadow result code is Activity.RESULT_CANCELED. Checking the result code adds little, because a plain finish with no result set would also yield RESULT_CANCELED, so the assertion cannot tell a deliberate cancel from a plain finish. The imports needed are Activity, TextView, assertSeenOnScreen and Config.